When a FLAC file has both a MusicBrainz work and a recording work set, the two values should survive a save and reload as separate fields. Right now there is no check that each value is written to and read back from its own field. If one overwrote the other, classical work metadata would be silently corrupted.

LoadAndSaveTest already covers a round trip for a plain TITLE value. It loads a FLAC from a temp dir, edits through getWrapperEdit, saves with FileBridgeFactory.saveFileOnly, reloads via FileBridgeFactory.loadFile with a FileToLoad, and reads back through getWrapperView. MUSICBRAINZ_WORK and MUSICBRAINZ_RECORDING_WORK are closely related fields, probably close in the tag mapping. A mix-up where both map to one key, or one read path picks up the other's value, would not show up with single-field tests. I want to pin that down with the same helpers: TestSongs.prefs, flac(dir), and TestSongs.load.

The values must differ, or a collision would go unnoticed. So I use a work title and a longer movement title that contains it. That also catches a read that returns a prefix or the wrong one of two similar strings. Both fields are set before a single save, so the test covers the case of both being present together. It asserts each field independently after reload. Only the test changes here. If the test fails, the mapping code will need a look next.